A regular user such as jan cannot see their own calendar events through the user-calendars events endpoint (CALENDARS + "/events"). That endpoint should return the events the user is part of for the requested week, such as the "Review" meeting. Only the default calendar view shows them today.

In this integration test, jan is a participant in the "Review" event. The default calendar feed at /api/calendar/default/events already returns it for him, and it is marked "editable":false. The user-calendars resource answers isUserAvailable for an admin. Its events listing, when called by a non-admin user for their own week, probably does not return the event. The likely causes are that it filters by ownership or that it requires rights jan lacks. I need to look at the handler to see which it is. The fix belongs in that endpoint, not in the default feed, because the default feed already behaves correctly.

The test pins one thing down. For the same WEEK query, jan's call to CALENDARS + "/events" must contain "\"title\":\"Review\"". I am not adding an assertion about editability here. Ola's empty default feed still shows that non-participants get nothing, so the fix must not widen what other users see.